The logging helpers on CompatWrapper are named broadcastA through broadcastE, but they do not broadcast anything. Each one just forwards to a Timber level. There is also a separate onError that does exactly what broadcastB does. Anyone reading BillingLifecycle or LoginFragment has to look up the wrapper to learn whether a call is a debug line or an error, and the KDoc repeats the misleading "broadcast" wording. Please give these helpers names that say which log level they write at, drop the duplicate, and keep every caller's logging level exactly as it is now.

The five companion helpers on CompatWrapper map one to one onto Timber levels. broadcastA calls Timber.d, broadcastB calls Timber.e, broadcastC calls Timber.i, broadcastD calls Timber.v and broadcastE calls Timber.w. onError also calls Timber.e. The comment above them already says they are Timber's calls in the order debug, error, info, verbose and warn. Only the names hide this. In BillingLifecycle that makes the code harder to read than it should be. For example, acknowledgePurchase's KDoc says OK "broadcasts broadcastC", and the reader has to cross-reference it to see that this is an info log.

I'll rename each helper after its level: logDebug, logError, logInfo, logVerbose and logWarn. I'll keep the signatures (nullable message, vararg args) and the @JvmStatic annotation unchanged. onError becomes redundant with logError, so I'll delete it rather than keep two names for Timber.e. Its one caller that I know of, in LoginFragment's ApiException catch, moves to logError. I considered keeping the old names as deprecated aliases, but these are internal helpers. Aliases would only keep the confusion alive. I still need to search the project for any other callers of broadcastA through broadcastE or onError, because the build will break on anything I miss. That includes Java callers, which is what @JvmStatic is there for.

In BillingLifecycle the edit is a mechanical substitution that follows the level mapping. The lifecycle hooks b and X, launchPurchaseFlow, handlePurchases, onBillingServiceDisconnected and the connection-setup path all use A, which becomes logDebug. The "not ready" and failure paths use B, which becomes logError. The acknowledge success, USER_CANCELED and ITEM_ALREADY_OWNED branches, and the full-size product map use C, which becomes logInfo. The retry between acknowledge attempts uses D, which becomes logVerbose. The known-flag and publish-map paths in onProductDetailsResponse use E, which becomes logWarn. The order of each LogHolder.logger.tag call before its log call stays the same, and so does the control flow.

The prose has to move with the names. The KDoc on acknowledgePurchase, onProductDetailsResponse and onPurchasesUpdated talks about "broadcasts". So do the inline comments about when broadcastD is sent between attempts, the permanent-error path reaching the failure tail, the empty product list returning before broadcastE, and a not-ready client in launchPurchaseFlow "only triggering a broadcast". I'll reword all of these as logging, so that no comment refers to a method that no longer exists. In onPurchasesUpdated's KDoc, "Logs and broadcasts" becomes "Tags and logs", which matches what the code actually does.

The edge cases are about keeping the levels identical. The retry comment says the verbose call happens only while i is below 10 and the failure tail reports after the last attempt. The permanent-error branch calls the error helper and then breaks into the tail, which calls it again. The empty product list returns before the warn call. None of these paths should change level or count because of the rename.

For tests, the useful thing to pin is the mapping itself. I'd plant a recording Timber tree and check that each helper emits at the expected priority: debug, error, info, verbose or warn. For BillingLifecycle, a fake BillingClient returning OK from acknowledgement should produce a true result with an info-level entry. A DEVELOPER_ERROR from onPurchasesUpdated should produce an error-level entry. A product-details response whose map size differs from productIds should produce an error-level entry followed by a warn-level entry before the flow is updated.